Two tests, ConstructionTest and WorkOrderTest, each repeat the same block of code to tick a checkbox in a list row. The block lays the RecyclerView out at phone size, finds the row by its text, and gives the box a pressed tap. The tests should be able to tick a row's box in one call, so the quirk lives in one place and new tests do not copy it again.

Today the project-pick test and the person-pick test each measure their RecyclerView at 1080 by 1920 exactly and lay it out at that size. They then use Host.find to get the row text, go up to the text's parent, look up the checkbox id there, call setPressed(true), and then call performClick. Each copy carries the comment that the box takes a real, pressed tap only. The layout step is needed because the list probably has no rows bound until it is laid out, so Host.find would fail. The pressed flag matters because the box ignores clicks that are not pressed.

I will add a static helper to Host. It takes the list, the row text and the box id, since those are the only things that differ between the two copies. Both tests then call it, and their now-unused View and RecyclerView locals go away. The helper keeps the immediate-parent lookup, which assumes the text and the box are siblings, as they are in both lists today. No behavior changes, so the existing tests keep passing and cover the helper.